Toast calls across the app go through ToastUtils2, which has several overlapping entry points: show, showShort, showToast, showText and showRes. Callers pick among them at random, so the same short message is shown in different ways. We want one consistent short-toast call everywhere, starting with the copy-link confirmation in the review product detail screen.

Right now `copyShareUrl` in ReviewProductDetailActivity copies `shareInfo.share_url` when it is non-empty and then calls `ToastUtils2.show(R.string.copy_url_success)`. Other screens reach the same kind of toast through `showShort`, `showToast`, `showText` or `showRes`, with both string resources and raw message strings. Having many near-duplicate names is the problem. I'm replacing the class with `Toasts`, whose single `showShort` accepts both resource ids and strings. I'm not adding yet another alias to ToastUtils2, because that would keep the spread of variants.

Here the change is only the import plus the one call. The copy and the empty-check stay as they are. The other call sites need the same edit, and ToastUtils2 probably needs a look for any callers left, since one of them posts a toast from an io thread. A test should pin down that `showShort` works with both a resource id and a String, and that the copy toast still appears only when the URL is non-empty.